The shape text importer can only read text for text boxes. Callers also need to pull an arbitrary CP range of the document's main text into a text loader. Paragraph marks (0x0d) in that range should end paragraphs the same way the model does.

Today the importer sets a text loader and walks CP ranges only when it imports text box content, building a fresh IndexedTextDocument per box. I want a public entry point that takes a loader plus a start and end CP and reuses the existing importText loop with no character position handlers. It should skip importText when startCP is not below endCP, so an empty or inverted range is harmless. In the main text, 0x0d is the paragraph mark, and it probably falls through to the default handling right now. I'll map it explicitly to a consumeChar('\n') so paragraphs split as the model expects. Special strings currently get a plain SpanProperties when sp._sp is null. I'll switch that to DocSpanProperties.Span so the clone has the document-specific span type the rest of the pipeline probably expects.

This reuses the existing loop rather than duplicating it. Other code that depends on the span type or on how the loader receives text still needs a look. A test should check three things: importing a main-text range produces paragraph breaks at each 0x0d, an empty range leaves the loader untouched, and special strings carry DocSpanProperties.Span properties.